The subscribe dialog looks up local and cloud history depth through the old feature-flag field name. The flag set now uses a renamed field, so the dialog must read the history-depth limits under the current name to keep compiling and to keep showing the right interval options.

Right now the dialog reads two values from FeatureFlags.historyDepthHours. localHours comes from the "LOCAL" key with a default of 0. cloudHours comes from Utils.getForInstrument, keyed by an InstrumentCoreInfo built from the symbol, the exchange and the type joined to the platform's programmatic name with "@". The feature-flag fields are being renamed across the project. In other places recordingAllowed becomes allowRecording and eventsListEnabled becomes eventsList, so this map needs the same treatment. I only rename the field, to historicalDepthHours. The defaults, the instrument key and the DXDEMO override that zeroes localHours all stay the same.

I don't want a compatibility alias on FeatureFlags, because the other call sites are switching to the new names directly. Any other reader of the old field probably needs the same rename, so I'll grep for historyDepthHours. A test should check that the local and cloud hour values feed the interval choice the same way as before, including DXDEMO forcing local to 0.